The VoIP call-patching endpoint returns a response type whose name is a generic numbered error class. That name says nothing about what the call returns, so readers of the API interface can't tell it apart from other error responses. Give it a name that matches the VoIP call-patching call, with no change in behaviour.

Right now `callPatchingAPI` posts form fields to the voipcallpatchingapi endpoint and deserializes the body into `ErrorResponse3`. That class extends `BaseResponse` and holds only `ERRMSG`; all other payload keys are ignored. The "3" suffix is unclear, and it hides the fact that this class belongs to one specific call. So I'll rename the class to `VoipCallPatchingResponse` and keep its body the same: same superclass, same public `ERRMSG` field. Then I'll update the import and the return type of `callPatchingAPI` in `ApiInterface`. Because the field name stays `ERRMSG`, JSON mapping is not affected.

I rename rather than add a new class alongside it, so no dead duplicate is left behind. Any other references to `ErrorResponse3` probably sit in callbacks that enqueue this call. I still need to check for them across the project and update each one, or the build breaks. If ProGuard/R8 keep rules name the class, those need to change too. A test should confirm that a sample response still fills `ERRMSG`.